The account screens (check code, login, email lookup for a forgotten password, registration) still reference layouts, view ids and strings through the separate IdRes, LayoutRes and StringRes holder classes. Some of them also import ApiClient from the old net package, while the registration screen already uses the api package. These screens should use the standard generated R class for all resources and take ApiClient from the api package everywhere. That keeps them consistent with each other and with normal Android resource handling. Behaviour must not change: the same views, clicks, toasts and network checks.

OlqbankCheckCodeActivity sets its content view through LayoutRes.activity_olqbank_check_code. It binds the title text, right bar image, title bar, resend button, ok button and code input with findViewById on IdRes constants. It dispatches onClick by comparing v.getId() against IdRes.title_bar_qb, IdRes.send_newone and IdRes.ok, and it loads the offline message through StringRes.qbank_no_net. It also imports ApiClient from com.example.duia.olqbank.net. The login, email and registration activities follow the same pattern, and the registration one already imports ApiClient from the api package. So the screens currently mix two locations for one client.

The fix is mechanical. I drop the three holder imports and import com.example.duia.olqbank.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping every resource name the same. I switch the ApiClient import to the api package. I am not tempted to keep the holders as thin aliases over R, because that keeps an extra indirection with no benefit. Probably any other code still needing them has to be checked across the project before the holders can go.

One edge case matters: if the library module's R ids are not compile-time constants, switching on them would fail. That is not a concern here because onClick uses an if/else chain of == comparisons, which works either way. The logic inside the branches stays as it is. The 4000 ms resend throttle based on lastClickTime, the network check before requestCheckCode, startCountdown, and the untrimmed code check behind ok are all untouched. Their comments stay too.

The same swap has to happen in OlqbankLoginActivity, OlqbankEmailActivity, QlqbankRegistActivity and the other screens that still import the holders or the old net ApiClient. After that, I need to check that nothing still imports com.example.duia.olqbank.net.ApiClient or the holder classes. I also need to confirm that ApiClient actually lives in the api package with the same methods the check code screen calls.

For testing, a build is the main guard, since any leftover holder reference or misnamed resource fails to compile. Beyond that, a UI-level test of the check code screen should pin down a few things. Tapping the title bar finishes the activity. Tapping resend with no network shows the qbank_no_net string. A second resend tap under 4000 ms after an accepted one does not trigger a request. Tapping ok offline shows the same no-network toast. Similar click tests on login, email and registration would confirm that the ids still resolve to the right views.